Today the recalculate call posts back whatever raw cart JSON was last saved, as an opaque string. Nothing checks that it parses as a cart. The cart should be held as a typed model and sent to the server that way, so that a bad answer fails at save time.

Right now calculateShoppingCart in WebApiService takes the cart body as a String. ShoppingCartActionState keeps the last cart API answer as a raw string, empty until loaded, and that text goes back verbatim. The answer stays raw JSON. I want the posted body to be the typed ShoppingCartV4. So saveShoppingCart parses the JSON with AppConfig.gson into ShoppingCartV4, getShoppingCart returns ShoppingCartV4? (null until a cart is loaded), and the Retrofit body parameter becomes ShoppingCartV4.

The obvious alternative is to keep the string and parse only on demand, but then the cart is never checked until much later. Parsing at save time surfaces a bad answer there. Callers that relied on the empty-string check probably need a null check now. The request converter needs a look, to confirm it serializes objects with the same field names the server expects. Tests should pin down that saveShoppingCart then getShoppingCart round-trips a sample cart, and that the serialized body matches the expected JSON.